Playback in the combined TCP/ijk player has two problems. First, if isEnableProxy is switched on after the player is constructed, the proxy is never created, and starting playback through the proxy path fails. Second, when the playback player falls back to soft decoding and is rebuilt, the new instance loses its playback mode and completion handling, so the end of a file is no longer reported. Playback should work whenever the proxy flag is turned on, and the soft-decoding fallback should behave like the original playback player.

Right now isEnableProxy is read only in the constructor to decide whether mediaProxy gets built. The field is public, so a caller can set it later. When that happens, startPlayback takes the proxy branch with mediaProxy still null and fails on setCurrentDevIpAdress. The field's own comment already admits this. I am choosing lazy creation inside startPlayback over documenting "must be set before construction" because callers can flip the flag. I create mediaProxy with the same sequence of new HttpMediaProxy, init and start, then continue as before. The constructor path stays as it is. The comment on isEnableProxy needs to describe the new behaviour.

In the soft-decode fallback, backPlayer is destroyed and replaced with a fresh IjkMediaPlayerLib. The new instance never gets setPlayBack(true) and has no completion listener, so singleFilePlayEnd is never called when a file finishes under soft decoding. I set playback mode and a completion listener that calls singleFilePlayEnd, matching the normal playback behaviour. I deliberately attach no error listener. An error listener would probably re-enter this same rebuild and could loop forever. With none attached, IjkMediaPlayerLib should report the error through event 4097, which I still need to confirm in that class. I'll note this choice in a comment.

Tests should cover three things. Enabling the proxy after construction should yield a local proxy URL with the "---" name prefix and no null failure. A second proxied startPlayback should reuse the existing mediaProxy. After the soft-decode rebuild, completion of a file should trigger singleFilePlayEnd, and an error should not trigger another rebuild.